When the contacts screen opens and nothing is cached for the staff member, it goes to the server for the department contacts on its own. It should only read the cache on opening, and show an empty list if there is nothing. The server should be asked only when the user pulls to refresh, so network traffic follows what the user does.

Right now LoadContactsRunnable.run reads activity.contactsCache.getContacts(activity.staffId). If that list is empty it calls activity.requestContacts(), and otherwise it posts a 308 message carrying the list to activity.handler. So an empty cache on open triggers a network fetch the user never asked for. I want the runnable to always post the 308 message with whatever the cache returns, an empty list included. The handler already treats 308 like a server reply, so an empty list should give an empty list view and a zero count. The server request should stay only behind pull-to-refresh, and I'm updating the class comment to say that.

Some things still need checking. The 308 handling has to cope with an empty list without errors. The pull-to-refresh path probably already calls requestContacts. A test should open the screen with an empty cache and confirm the list holds only header rows and the group label shows a zero count. It should then pull to refresh and confirm the department contacts arrive and are written to the cache.